The hero class no longer fits the reworked shared canvas and sprite code. It still loads its second sprite sheet through the old indexed image loader. It still reads the sprite's frame-sequence array under its old name, and it still uses the old screen-width field. As a result the heroes neither build nor draw. The hero images now live in the single packed image resource rather than as separate files. Heroes should load their sheet from there and animate exactly as before. The lead hero should still scroll the scene once it passes a third of the screen.

Right now the hero constructor fetches `image2` by calling `this.parent.loadImage("image", _type + 53)`. That treats images as individually addressable by a name and an index. The shared canvas now offers a `loadImage` that takes only a name and resolves "/name.png". Images that were addressed by index are now read out of one pack file, through `BaseCanvas.loadPackedImage(pack, index)`. It opens "/" + pack + ".pak", reads a leading count, skips `index` length-prefixed entries, and decodes the next one. So the call has to move to the packed loader. It keeps the same "image" pack name and the same `_type + 53` index, so each hero type still gets the sheet it had before. The trap sprite already uses this loader with index 48, so this keeps the two consistent.

The loader has one failure mode to keep in mind. On any exception it prints "no image " plus the pack and index, then returns null. It does not check the index against the count it reads. An index past the end therefore fails as an exception while reading, not as a clean error. The pack presumably holds entries at 53 and up for every hero type in use, but I should confirm the pack is built with those entries. Otherwise the heroes will silently draw with a null sheet.

The other breakage is a rename in the sprite base class. The per-sequence frame table that `Role` fills in its sequence setup, and reads in the update loop and in `advanceFrame`, is now called `frameMap` instead of `frames`. I am renaming every assignment and read to match rather than adding a second field or an alias in `Sprite`. Two arrays meant to be the same thing would drift apart, and `Sprite` probably reads the field itself when painting. The rename must be purely mechanical. Every table keeps its contents, sequence number and type. The wrap-to-zero checks compare `frameIndex` with `>=` against the array length, as before. Sequence 5 still clamps to the last entry instead of wrapping. The `partY` calls fire at the same wrap points.

Third, `step()` decides whether the lead hero scrolls the scene by comparing `getScreenX()` against a third of the canvas width, and only for the hero whose `lane` equals `parent.leadIndex`. The canvas now exposes that width as `screenWidth`, with a default of 240. The comparison stays `>=` against `screenWidth / 3`, and the `parent.active` gate inside is untouched.

Other callers of the old frame field, the old indexed loader, or the old width name, in other sprites and screens, probably need the same treatment. I should search the whole project for them rather than assume `Role` is the last one. The leftover debug `println` markers in the constructor are unrelated, so I leave them as they are.

For testing, I want a hero of each type to construct with a non-null `image2` taken from the pack at `_type + 53`. A missing entry should produce the "no image" message rather than a crash. Each sequence should step through its table and wrap or clamp exactly as before. Sequence 5 in particular should hold on its final frame. The lead hero should start scrolling at a screen x of 80 or more with the default 240-wide screen, and a non-lead hero should never trigger scrolling.